The layout-emitting code in the app search screen reads two composer fields under the opaque names `T` and `S`. One is the compound key hash that each layout node hashes. The other is the flag that decides whether to create a new node or reuse the existing one. These names say nothing about what the fields mean, so the node-emission sequence is hard to read and easy to get wrong. The wanted outcome is that this file refers to those fields by descriptive names, `compoundKeyHash` and `inserting`. Other screens that emit nodes the same way should match, and behaviour should stay exactly as it is.

Every layout node in this file is emitted by the same sequence. It computes `Long.hashCode` of a composer field, reads `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode()`, and then picks `createNode` or `useNode` based on a boolean composer field. Those two fields are currently reached as `composer.T` and `composer.S`. Their roles are clear from context. The first feeds the per-node key hash, and the second is the "are we inserting" check that guards node creation. The names themselves say nothing. The same pattern appears four times here: the padded row near the top, the outer column, the search row, and the toolbar row.

I want to rename the references to `compoundKeyHash` and `inserting`, matching what the values are. The other node-emitting sites move the same way, including the shared `node` helper in `Ui`, `ConstrainedContent`, `HomeScreen`, `FocusDialogBody` and `ScreenContentLambda`. `ConstrainedContent` also reads `composer.a_3` as its `UiApplier`, and that becomes `applier`. Comments that describe the "S flag" need to say "inserting flag" so they don't refer to a name that no longer exists. These references only compile if the composer class itself exposes fields by the new names. That part of the rename lives with the composer and still needs a look to confirm every field is renamed there too.

One alternative the code suggests is routing every call site through the `Ui.node` helper, which already wraps this exact sequence. That would remove the duplication, but it is a larger refactor. The call sites differ in the constructor variable they pass and in what they set on the node afterward, so folding them together risks changing behaviour. Another option is to add accessor methods and keep the old fields. That would leave two names for one thing. A straight rename keeps each site's logic identical and only changes the words on the page.

The edge case that matters is not mixing up the two. `T` is the long that gets hashed, and `S` is the boolean in the `if`. Swapping them would not compile with the types involved, which is reassuring, but I still check each site. The `startReusableNode` / `createNode` / `useNode` pairing and the closing `endNode` stay exactly as they are. The comments in `HomeScreen` and `ScreenContentLambda` point out that group balance matters, and the rename does not touch that structure. I also leave the local variable names such as `keyHash`, `columnHash`, `searchRowHash` and `toolbarHash` alone. They already describe what they hold.

Other files change too, so I need to grep the whole project for any remaining `.T`, `.S` or `.a_3` reads on a composer. If one is left, the build probably breaks once the fields are renamed. A plain text search is enough, but it will also hit unrelated identifiers named `T` or `S`. I only touch the ones on a composer receiver, whether it is named `composer`, `c` or `$composer`.

There is no behaviour to test beyond "unchanged". A successful build across all modules is the main check, because any missed reference fails to compile. After that, the existing UI or screenshot tests for the search screen and home screen should pass untouched. Opening and recomposing the search screen should still reuse nodes instead of recreating them, since the `inserting` branch reads the same value as before.